The web server's JSON replies and the response beans that read them use bare numbers for status codes: 0 for success, 1000 for unsupported, 1001 for a bad password. These literals are repeated across activities and beans, so the meaning of each code is easy to lose and easy to get wrong. I want each status code defined once under a clear name and used everywhere. The same goes for the orientation value `-1` that is passed to the media picker.

Right now `MainActivity.resolve` wraps `handleRequest(session)` in `WebServerResponseBean(0, "success", ...)`. `BindDeviceActivity` does the same with `serveRouteData` and replies with 1001 and "Invalid Password" when the download password does not match. The bean's companion builds `succeeded` with 0 and `failed` with 1000. Each `isSuccess` check, in `WebServerResponseBean` and in the Java task, bind and files response beans, compares `code == 0`. Nothing ties these numbers together, so a change on one side can quietly break the other. I plan to put named constants for success, unsupported and verification failure next to `WebServerResponseBean` and point every writer and reader at them. The Java beans reach them through `WebServerResponseBeanKt`, so the Kotlin activities use that same name and both languages share one definition. The values themselves do not change, so clients see the same JSON.

In the picker setup I replace `restrictOrientation(-1)` with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That constant has the same value, so behaviour does not change and the meaning is explicit. Other places that still write these codes as literals probably need a look as well. For a test, I would check that `succeeded` serializes with code 0 and reports `isSuccess` true, that `failed` carries 1000, and that the wrong-password path still returns 1001 and "Invalid Password".